Several shared static fields on GameScreen have names that say the wrong thing about what they hold, and that misleads anyone reading the player, enemy or level code. For example, the flag the player clears when a timed hit pose or the lose animation ends is called "captured". A flag cleared on reset is called "isPlaying". The reset value is "lastTarget", and the retry counter that tests read is "countdown". These fields should carry names that match how they are used. Game behaviour must not change, and the tests must keep working.

In the player class, the reset path sets GameScreen.isPlaying to false and GameScreen.lastTarget to -1, next to GameScreen.hookEnemy = -1. In states 15 and 16, once 500 ms have passed since stateStart, the code sets GameScreen.captured to false. The lose branches do the same when frameInt reaches endFrame, before they lock and play the lose sound. Enemies also clear captured at the end of its capture animation. So the flag really marks that a hit has been taken and is waiting to resolve. It is not a capture state. isPlaying sits beside the platform fields and probably records a platform hit. lastTarget sits beside firstStrikeFrame and secondStrikeFrame and is a strike frame.

I am renaming, not restructuring. These are static fields shared across classes, so every read and write has to follow: GameScreen's declarations and its constructor and reset code, Enemies, and this file. The comment in the state 15/16 block names the flag and needs the new name too. While I'm in GameScreen, the other unclear names get the same treatment. countdown becomes retries, bonusFlag2 becomes defeatedCount, and the platform and health-frame arrays are renamed. All values and logic stay the same.

DeathTest looks up "countdown" by its string name through the emulator. A compile error won't catch that, so the test has to be updated to read "retries" by hand. Any other string-based lookups of the renamed fields still need a look, since the compiler won't flag them either. The existing death test should still pass with only that name changed, and that is one check that behaviour is unchanged.